Our view binding classes look up child views through several in-house ViewFinder helpers. These live in different packages (viewutil, views, viewutils) and have inconsistent method names. This binding and its siblings should all use one standard lookup helper, so the bindings stay uniform and we don't keep maintaining ad-hoc copies.

HistoryCloudRecordBinding currently imports viewutil.ViewFinder and calls its findChildViewById to locate cloudRecordView and headView under rootView. If a lookup returns null, it breaks out of the missingId block. Across the codebase the same job is done by ViewFinder classes from several packages, using findChildViewById, findChildView or findViewById. That drift is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the ViewBinding interface these classes implement comes from that artifact. So I'll switch to it instead of consolidating the custom helpers into yet another one.

Here the change is only an import swap and the same method name, so the generic return type still assigns without a cast. The null checks and missingId handling stay as they are. The sibling bindings need the same swap, including the ones whose helper used a different method name. Afterwards I still need to check whether any ViewFinder classes become unused and whether the androidx.viewbinding dependency is on every module's classpath. A test should inflate each binding and confirm its views resolve, and that a missing ID still produces the missing-view error.